The numeric helpers in FUNCTION, and code elsewhere in the project, are cluttered with casts that do nothing: float values cast to float, int counts cast to double or float just before a division that would promote them anyway, int array elements cast to long while being multiplied into a long, and float literals cast to float. The noise hides where real conversions happen and draws redundant-cast warnings. The casts should go, with every result staying exactly the same, including the NaN cases and the fixed bounds in the Min and Max helpers.

Today the distance helper subtracts the coordinates of A and B and wraps each difference in a (float) cast. That only compiles as a no-op if the POINT3D fields are float, and the plan to drop it depends on that, so I confirm the field type first. The averaging and RMSD helpers divide a running sum by a counter written as (double) nData, (double) nPoint or (float) nPoint. The product helpers multiply a long accumulator by (long) arr[i]. The Min and Max helpers build their starting POINT3D from literals such as (float) 100000.0f. Every one of these casts is either an identity conversion or a widening that Java's binary numeric promotion already performs.

That promotion is the reason none of them are needed. When one operand of a division is double or float, the int operand is widened before the operation, and long times int widens the int to long before multiplying. So result * arr[i] still multiplies in 64 bits, and overflow behaves as before. The one thing I have to check is that each accumulator really is floating point. mean, sumX and sumOfSquares are probably double or float, but if any is an integer type, removing the cast turns the division into integer division. For an empty input, 0/0 would then throw instead of giving NaN. The comments that promise NaN for no non-null points stay true only if the sums are floating point, so I check each declaration.

I am removing the casts and not adding explicit typed locals or helper methods. The code already relies on promotion elsewhere, for example in Math.sqrt of the squared sum, and extra structure would add noise instead of removing it. Changing the literals in Min and Max from (float) 100000.0f to 100000.0f keeps the same float constant, so the quirk where coordinates above 100000 never replace the start point, and an all-null array returns the start point itself, stays exactly as it is. That behaviour is not mine to change here.

The same cleanup runs through other classes. In AMINOACID, the constructors pass (int) ResNum, (boolean) false, (ATOM[]) null and (String) null into setAminoAcid, and setAtom casts its arguments to String and POINT3D. A cast on a null argument can matter for overload resolution. If setAminoAcid ever gains an overload with a different reference type in those positions, a bare null becomes ambiguous. So I still need to check that each call target has only one candidate for those argument shapes, and that everything compiles cleanly afterwards.

Tests should pin down behaviour, not syntax. The distance between known points should be unchanged, and -1.0f should still come back when either point is null. The mean, the centroid and each RMSD variant should return the same values, and NaN when nothing counts. Min and Max should return the 100000 and -100000 start points for an all-null array. The product helpers should give the same long for values whose product exceeds the int range, which shows the multiplication still happens in long.